The password-change screen shows its validation toasts by passing a bare `1` as the duration argument to `Toast.makeText`. That is hard to read and gets flagged by lint. The login, password-reset and order-detail screens do the same. The messages should still appear for the same long duration, but the duration should be written clearly and consistently in every screen.

In `InputPwdActivity`, each failed validation check calls `Toast.makeText` with a string resource and the literal `1`, then breaks out. The checks cover a missing current password, a missing new password, a missing repeated new password, and two entries that don't match. The `1` means a long toast, because `Toast.LENGTH_LONG` has that value. Nothing in the code says so, though, and Android's lint probably complains about a raw integer where a `@Duration` is expected.

I'm replacing each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT` or a shared helper. That keeps the on-screen behaviour exactly as it is and keeps the edit small. The message strings and the `break` flow stay untouched. `LoginActivity`, `PwdSetActivity` and `MyOrderDetailsActivity` get the same replacement so the codebase is consistent. No test really needs to cover this. If I add one, it would check that each validation failure still shows a long toast with the right string.